The agreement-text helper and several activities look up strings, layouts and view IDs by bare integers such as 2131886754 in place of their resource names. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A link could then open a web view with the wrong title, or pull in the wrong text, with no compile error to warn anyone. The goal is for every resource lookup in these places to use its symbolic name, with user-visible behaviour unchanged, so that the code stays readable and keeps resolving correctly across builds.

Both builders in AgreementText, buildAgreementSpan and buildAgreementSpanWithPeriod, fetch their pieces with activity.getString and a hard-coded integer. The pieces are a head, two anchor texts and the joiner. Each builder then concatenates them and computes span offsets from the piece lengths. The click handlers pass further integers to CustomWebViewActivity.start as the title. The literals work only while the generated resource IDs stay exactly as they are now. Any added or removed string can renumber the table, and these calls would then point at unrelated text or fail at runtime. I also can't tell from a number whether it's the right string.

The fix is to replace each literal with its R reference. That means importing com.misanix.liverfatstudy.R and mapping each number to the name that matches its role: agreement_login_head, agreement_login_agreement, agreement_login_statement and agreement_and in the first builder, and agreement_read_head, user_agreement and privacy_statement in the second. The click titles become R.string.user_agreement and R.string.privacy_statement. The mapping has to be exact. For example, the login builder's anchorText1 and anchorText2 are separate strings from the ones used as web-view titles, so I must not collapse them. I could wrap the IDs in local constants or a lookup helper, but that only moves the magic numbers somewhere else. Direct R references are what the rest of the codebase already uses, for example R.color and R.id.

The span arithmetic depends on the concatenation order and on the string lengths, as the existing comment explains. Swapping to named references doesn't change which text is fetched, provided each name matches the ID it replaces, so the offsets stay valid. In the period variant the trailing "。" lies beyond spanText2EndLen and stays outside the spans, and that is untouched. The span flags, SPAN_EXCLUSIVE_INCLUSIVE for link one and SPAN_INCLUSIVE_EXCLUSIVE for link two, remain as they are. CustomWebViewActivity.start is still called with an int title here and with a String elsewhere. Both overloads already exist, and I keep that split as it is.

The same pattern appears across the project, so this isn't a one-file job. AgreementsActivity, PhoneStatementActivity, GuideTakePhotoActivity, DetectHistoryActivity, MisanixWebActivity and others use literals in getLayoutId, setTitle/setTitleRes, @BindView, getString and dialog builders. All of them need the same treatment, with layouts, IDs and strings each mapped to their named resource. Every named resource must already exist in the resource files. If a name is missing, I'll get a compile error rather than a silent mismatch, which is the point of the change. I still need to check that no other callers of these builders depend on the exact text.

For tests, I want a check that both builders produce the same plain text as before for a known locale. The clickable ranges should cover exactly the agreement and statement substrings, and in the period variant the final character should carry no span. An instrumented click on each range should launch CustomWebViewActivity with the user_agreement or privacy_statement title and the matching URL, with from set to 2.